In the PDF type list of the scan settings, a row view that the list reuses keeps the title, guidance, slide arrow and bound data of the row it was first made for. Only its radio mark and enabled state are refreshed. When there is no high-compression option, PDF/A can appear under the wrong label, and tapping it picks the wrong type. Every row should show and choose its own item.

In `ScanSetPdfTypeFragment`'s adapter `getView`, the title text, guidance text, slide-arrow visibility and `holder.data` are set only inside the `convertView == null` branch. A recycled view gets only the radio mark and enable state updated. The click listener probably acts on `holder.data`, so a reused row both looks like and selects its old item. Whenever the list size or order shifts, such as on a device with no `highCompressedPdfList`, this goes wrong. I'll keep inflating the view, finding its child views and attaching the click listener in the creation branch. I'll move title, slide arrow, data binding and the `GUIDANCE_RESID` lookup after the if/else so they run on every call. Recreating the listener each time is not needed, since it can read the current holder. One edge case remains: if no guidance pair matches, the text is left as it was, which for a reused view means the previous row's text. That also needs a look.

In the test, I remove `highCompressedPdfList` from the device capability at the start. Then I open the file-type panel and choose "Multi-page PDF". I call the adapter's `getView` for position 1 with the first child as `convertView`, and assert the returned view's texts contain "PDF/A". I click that view and assert that the scan job's `pdfSetting.pdfA` is true.